In the log file viewer panel, opening a second large file while the first is still loading in the background mixes the two: lines from the old file keep flowing into the display next to the new one, and the old load may append its "<EOF>" marker or clear the display out from under the new file. Closing the panel also lets a background load keep running. Opening a file should show only that file's contents, and closing the panel should stop any load in progress, so that the viewer never shows a confusing blend of files.

Today showFile clears the list, turns autoscroll off, and for files longer than 1000 bytes starts a new LoaderThread without keeping a reference to it. Nothing ever stops the previous loader. Its loop only checks isInterrupted(), and nobody interrupts it, so it keeps reading and adding batches to the shared asyncLogDisplay. When it finishes it turns autoscroll back on and appends "<EOF>". If it fails, its catch block clears the listbox, which can wipe a newer file's output. close() likewise only closes asyncLogDisplay and leaves the thread running.

I'll keep the current loader in a volatile field. showFile and close first take the field into a local, null it, and interrupt the old thread. Interrupting alone isn't enough. The flag can be swallowed by blocking I/O, and it can race with a batch that is already on its way. So the loop also checks that loaderThread == this, which makes each loader stop once it is no longer the current one. Both the autoscroll/EOF tail and the clearListbox in the catch are guarded, so a superseded or cancelled loader leaves the display alone. The identity check works as an ownership token that stays valid across reassignment, so I don't need a separate generation counter. Small files are read inline, and nulling the field before that read already cancels any running loader.

Edge cases remain. A batch that is being flushed when the switch happens could still land after clearListbox. That window is narrower than before, and I'd look at how batches are flushed inside the loop to see whether another ownership check belongs there. A test should open a large file and then immediately a second file, and assert that only the second file's lines appear, followed by a single "<EOF>". It should also check that close() ends the loader thread.